In the remark status list, the date label sometimes shows a green or red background on rows that should have none. This happens while scrolling, because reused rows keep the color of the item they showed before. Rows without a status color should always look plain, with the date label's normal background, so the list does not mislead readers about a remark's status.

In the bind method, tv_date_remark gets R.color.remark_green or R.color.remark_red, depending on the remark, when the outer condition holds. When that condition is false, nothing is done. RecyclerView reuses ViewHolders, so a holder that last showed a colored row keeps that color when it is bound to a row that should have none. That is the cause of the stray colors.

The fix is to restore the background in the missing else branch. I don't want to hardcode a transparent color or guess a resource, because the layout may give the TextView its own drawable. Instead, the ViewHolder constructor saves tv_date_remark.getBackground() right after ButterKnife.bind, before any binding has touched it. The else branch then puts that drawable back with ViewCompat.setBackground, which also works on older API levels. The saved background may be null, and setting null is fine. A test should scroll or rebind one holder from a colored item to an uncolored one and check that the date label returns to the layout's original background.